The item binders in the flight-list parking settings, and in other list screens, override MultiType's ItemViewBinder through one-letter methods named n, f and g. Nobody can tell from those names which callback is the view-holder factory, the plain bind or the payload bind. That makes the adapters hard to read and review. They should use the library's real callback names.

In ParkingSettingAdapter2, n inflates item_flight_list_parking_setting_child into a ParkingSettingHolder. f binds the name, selection state and click listener. g handles payloads: with any payload it refreshes only btnSelect, and otherwise it does a full bind. The names give no hint of which role each method plays. Comments in sibling binders already refer to "super.g" and to "n" running before "f", which shows how much readers rely on knowing the mapping. The fix is to rename n to onCreateViewHolder and f and g to the two onBindViewHolder overloads, with the signatures and bodies left alone. Behaviour, including the payload split, should not change.

This cannot stay inside one file, because every binder subclass has to override the same names. That covers ParkingSettingAdapter3, NotificationSwitchAdapter, DepartmentAdapter2, DepartmentSelectAdapter, TaskAdapter and ProcessNodeAdapter, where the OnTimeSelectListener callback a becomes onTimeSelect. Comments that still say super.g, n or f probably need updating too. A compile check catches any override that was missed. A test should confirm that a payload bind on this adapter updates only btnSelect's selection and leaves tvName untouched.